The job-exam interest submission creates a new HTTP client for every POST and never releases it. Repeated submissions leave connection managers and sockets open. The client's connections should always be released once the request finishes, whether it succeeds, fails, or throws.

Right now the posting method builds the request, sets the machinekey header, and then inside the try block sets the form entity and creates a DefaultHttpClient before executing. It returns true only when the status is 200 and the parsed code is "1". An IOException is caught and printed, and the method falls through to return false. Nothing ever shuts down the client's connection manager, so each call leaks its pooled connections until garbage collection, if it happens at all.

I'll move the client's creation to just before the try, so it stays in scope, and add a finally block that calls client.getConnectionManager().shutdown(). The finally runs on every path: the early return true, a non-200 response, an unexpected code, and the IOException branch. Creating the client can't throw the checked exception, so moving it out of the try is harmless. A test should check that shutdown happens after both a success and a failure, and that the return value stays the same.